The edit screen's code has picked up clutter that makes it harder to read and noisier to build. It has raw ArrayList constructions that produce unchecked warnings, a redundant int-to-float cast, and locals that only alias fields. It also computes screen dimensions and then never uses them. The interstitial ad loader in a related class has the same kind of alias. I want this tidied so the code says what it does directly and the warnings go away. Saving, the preview scaling, sticker id assignment and ad loading must behave exactly as they do now.

The edit activity works, but several spots carry dead weight. stickerIds and overlayItems are built with a raw `new ArrayList()` and assigned to typed ArrayList<Integer> and overlay lists, so the compiler reports unchecked conversions. The ad width fallback casts outMetrics.widthPixels to float when the assignment widens on its own. The save path copies this.mainFrame into a local that shadows the field, and it reads BitmapHolder.savedBitmap back into a `photo` local only to call compress on it. The image setup computes DisplayMetrics, screenWidth and screenHeight and never uses them. renderScaledPreview aliases rawBitmap as inputBitmap before drawing it.

None of these aliases or values do anything, and each one makes a reader wonder whether it matters. The mainFrame shadow is the worst of them, because it suggests the capture uses something other than the field. The unused metrics lookup makes a reader think the preview depends on screen size, which it does not: it draws into a rect of 0.9 times imageWidth and imageHeight. The sticker block is another case. It copies stickerId into a final n3, tests and rewrites through that copy, and only then writes back to the field, which hides the fact that only the field is involved.

I'm going with the smallest edits that keep every effect. Diamond operators remove the raw types without changing any declared field types. Dropping the cast keeps the same float value. The aliases become direct uses of the field or holder. I considered larger changes, such as using Math.abs for the id or passing the bitmap along instead of going through BitmapHolder. I'm not doing either, because those change behavior or structure, and this task should stay behavior-neutral. The negation expression `stickerId - stickerId * 2` therefore stays exactly as it is. Its results, including the Integer.MIN_VALUE case the existing comment describes, are unchanged. Whether that case needs its own fix belongs in a separate change. I'm also keeping the existing comments, which still describe the code correctly.

There are ordering details to check. In the save handler, hideEditPanels() still runs before the bitmap is created from mainFrame, and using the field directly reads the same object the local pointed to. The `photo` local was read from BitmapHolder.savedBitmap right after the holder was set to bitmap2. Reading the holder again at compress time gives the same bitmap, as long as nothing reassigns the holder in between, and the code between them only builds file paths. Removing the DisplayMetrics local may leave an import unused or still used by outMetrics, so that needs a look before building.

The same pattern exists in loadInterstitialAd in the related activity. It copies interstitialAd into a local before calling delegate.loadAd. I'll call it on the field directly. The nearby comment already says the single instance from onCreate is reused, so the alias adds nothing there either.

Tests should pin down that nothing observable changes. The saved JPEG should still capture mainFrame after the panels are hidden. The preview bitmap should still be drawn into a rect that is 90% of the source size. A negative random sticker id should still become its positive counterpart and be recorded in stickerIds. Loading an interstitial should still issue one request on the existing instance. The build should also stop reporting the unchecked warnings for these lists.